The cover overlay that sits above the video player can't be read or maintained. It implements the player library's state-listener and controller interfaces under short, unclear package and type names, and its callback methods have one-character names, so nobody can tell which event hides the cover and which shows it. The class should use the library's readable interface, player and callback names. Behaviour must not change: the cover hides when playback starts, comes back while buffering, and taps are still ignored while it is up. This matters because the surrounding player code is being moved to the same readable names.

Right now the cover controller implements two interfaces whose package and type names are unclear (com.malmstein.fenster.b.b and com.malmstein.fenster.controller.a_2). It overrides a set of callbacks named with single odd characters. Only two of them do anything: one calls hideCover() and the other calls showCover(). One of the two methods taking an int returns false, and the rest are empty. hideCover() also calls one of these unclear methods, which is the class's own empty override of the controller's hide. The player reference is typed as com.malmstein.fenster.b.a_2. Anyone reading the class has to guess which event each method stands for.

I'll move the class onto the library's descriptive types: FensterVideoStateListener and FensterPlayerController, with FensterPlayer for the player and FensterPlayerControllerVisibilityListener for the visibility listener argument. Each override gets its real name. onPlay hides the cover and onBuffer shows it. onStopWithExternalError still returns false. onFirstVideoFrameRendered, onPrepared, onPaused, show(), show(int) and hide stay empty, and hideCover() calls hide(). I'm only renaming, not writing wrapper adapters, because the interfaces themselves are being renamed. Keeping both names around would just leave the old ones in use. I have to get the mapping right: if I swap which old method became onPlay and which became onBuffer, the cover would flip, and the compiler wouldn't catch it because both are void with no arguments.

The callers need to move to the same names together. The video player implements the same listener and calls isShowing, hide and show on its controllers. Other classes that use the renamed Rx and toast helpers are changing at the same point, and anything still referring to the old types will fail to build. A test should check three things: onPlay leaves the progress bar and cover image GONE, onBuffer makes them visible again, and onStopWithExternalError returns false.